The periodic sync job logs the wrong information after an outbound call attempt. It logs the result's general message, but a failed attempt should log its failure reason so that failures can be diagnosed from the logs. The job should also obtain the call API and its logging and result helpers from their current locations, not the old repository ones.

PeriodicSyncJob currently gets its call client by casting Repositories.callRepository.getValue() to CallRepository. It sets status to 1 before the suspending fetch, so a resumed call lands in the status 1 branch with the response in obj. It then reads response.getData() as a TryOutboundCallResult, which may be null. It appends callResult.getMessage() to the message builder and logs it under the tag through LogAppend.appendAndLog. For a failed attempt, the message field is not the useful part: the failure reason is what explains why the outbound call did not go through. So I switch the logged value to getFailedReason(). The null guard stays, so a missing payload still logs null.

I'm also moving the job onto CallApiProvider.api, casting to CallApiProvider.CallApi, with LogChain for logging and Result2 from app.core3. The old repository and logging classes are probably being retired across other files too. That needs a look so nothing still imports them. I keep the local variable name to limit churn. A test should check that a result with a failed reason logs that reason under the tag, and that null data logs null.